Several test classes each carry their own copy of the same ISS two-line element set strings. That copy in GeometricConstraintsTest, and the ones in the surface, sensor and covariance separation tests, should go. All of these tests should draw the ISS orbit from one place, so that the fixture cannot drift between copies and only one spot needs editing if it changes.

GeometricConstraintsTest declares package-visible static ISS_LINE1 and ISS_LINE2 strings and builds its TwoLineElementSet from them in setUp. From that set it takes m_start as the epoch and propagates m_satellitePoint with Sgp4Propagator. SurfaceConstraintsTest, SensorConstraintsTest and CovarianceSeparationTest each hold a private copy of the same two lines. ElevationAccessTest already exposes ISS_LINE1 and ISS_LINE2 to the package, so I'll point every test at those and drop the local copies. A new shared constants class would work too, but reusing the existing fields is smaller.

It matters that the text stays identical to what is deleted. The facility comment says it sits about 3 degrees off the ground track some 15 minutes after epoch, and that only holds for this orbit. I still need to confirm that ElevationAccessTest's strings match character for character and are not private. The test classes need no import because they probably share a package. No new test is needed. The existing assertions should pass unchanged, which shows the TLE is the same.